The share-post screen's binding uses view field names that do not match what the views do. The button wired to the Facebook icon handler is called `attachButton`. The view wired to the cancel handler is called `characterCountText`. The one wired to close is called `statusText`. Code that builds the per-platform share targets cannot refer to the Twitter, Facebook and "other" inputs, switches and sections in a readable way. The view fields should carry names that match their roles, with every view keeping exactly the click behaviour and touch area it has today.

Right now this binding subclass does two things with its views. The constructor clears the tag on each bound view and on `rootLayout`, which it takes from `bindings[0]`. Then, when dirty flag 0x4 is set, it attaches a click listener to each view. Three of them also get `ViewBindings.setTouchDelegatePadding(..., 40f)`. The field names say nothing about the roles. `attachButton` gets `facebookIconClickListener`, `counterText` gets `backClickListener`, and `statusText` gets `closeClickListener`. Anyone reading this has to cross-reference the listeners to learn what a view is.

The names come from the abstract `SharePostBinding` this class extends, and those fields are being renamed to role-based names. Examples are `facebookIconButton`, `facebookSwitch`, `twitterSection`, `shareButton` and `shareOtherOptionsContainer`. Since this subclass reads the inherited fields directly, it has to use the new names or it stops compiling.

I'm doing a pure rename: each listener stays on the view it is on today, only under its new name. So `facebookIconClickListener` goes to `facebookIconButton` and `shareClickListener` to `shareButton`. `otherOptionsClickListener` goes to `shareOtherOptionsContainer`, and the rest follow the same way. I could instead keep local aliases or reach the views through `bindings[]` indices here. That would leave two vocabularies for the same views, and keeping the fields as the single source of names is cleaner. `titleInput` keeps its name, so its `otherCommentTextClickListener` line does not change.

The touch-delegate padding has to move with the views, not with the names. The 40f padding on `characterCountText`, `counterText` and `statusText` becomes padding on `otherSwitch`, `facebookSwitch` and `twitterSwitch`, with the same 40f. If a line were mismatched, a listener would silently land on the wrong view and still compile, so I'm pairing each one carefully. The base class also gains a field (`contentLayout`) and changes its ordering. I still need to check that the positional `bindings[...]` arguments passed to the super constructor line up with the base constructor's parameters after the reorder. Nothing here would flag a swap.

Other code has to follow the same names. The `ShareTarget` factory should build its Twitter, Facebook and Other targets from `twitterInput`/`twitterSwitch`/`twitterSection`, `messageInput`/`facebookSwitch`/`facebookSection`, and `titleInput`/`otherSwitch`/`otherSection`. The survey question and category select bindings get the same treatment (`surveyOptionsList`, `surveyQuestionFreeFormEdit`, `checkbox`). The fragment and anything else that still uses old names like `postButton` or `uploadProgress` probably needs updating too, and I should search the project for them.

A test should pin down the wiring rather than the names. It should inflate the binding, trigger `invalidateAll`, and click each view. The expected handler must fire: the share handler (id 7 on `shareClickListener`) from `shareButton`, back from `facebookSwitch`, close from `twitterSwitch`, cancel from `otherSwitch`, and so on. It should also check that the three switches have the enlarged touch area and that the bound views end up with null tags after construction.